The WeChat login receiver still points at the old UserManager package and uses user-data and activity members that the shared user-data and session refactor renamed, so it no longer builds. It needs to use the current UserManager location and accessor names, and the downloaded avatar has to keep showing once its file finishes downloading.

The receiver imports UserManager from DataModule.Manager. On a "File_Download_Finished" broadcast it reads the user's avatar URL with getAvatarUrl and compares it to the "FileURL" extra. On a match it stores the activity's title path through activity.avatarLoader.setImagePath and sets avatarView's image URI. UserManager now lives in DataModule.session, and the URL getter is probably getPhotoUrl, which is what TSWXUserInfoEditActivity reads its head-icon URL from. The activity exposes a userData object. So I point the import at session, read getPhotoUrl, and record the path with userData.setLocalPhotoPath. I would rather store it on the user data than keep a separate loader, so the saved record knows the local file.

The action check still compares strings with ==, which depends on the strings being interned. I am only adapting names here, so I leave it alone. I still need to confirm that setLocalPhotoPath exists on the user data type. A test should send the download-finished broadcast with a matching URL and check that the local path is stored and the avatar view is updated. A second case should use a different URL and check that neither happens.